Several screens in the shanxidianli shell refer to the product value type through the name SpecialPhotoInfoTabVO$SpecialPageInfo, and in places SpecialPhotoInfoTabVO$ProductImageVO. These names probably do not resolve as Java source, so the build fails. The goal is for the code to compile with no change to behaviour, so that tapping a product still opens its detail page with the right id and title.

In the merchant detail fragment, the item-click handler first checks that mProductList is non-empty and that position is below its size. It then casts the element at that position to SpecialPhotoInfoTabVO$SpecialPageInfo and puts getId() under "mId" and getProductName() under "title" before opening ZXMarketModuleLayout1DetailFragment. A matching import brings in that dollar-sign name. In source, `$` is simply part of an identifier, so the compiler probably looks for a top-level class with that exact name in cn.tormerio.base.vo.nh. SpecialPageInfo, however, sits inside SpecialPhotoInfoTabVO, and it can be written as SpecialPhotoInfoTabVO.SpecialPageInfo.

This file already imports the outer SpecialPhotoInfoTabVO. So I will drop the dollar import and qualify through the outer class, rather than import the nested type directly. That keeps every file in the same form. The same fix goes into the product list child fragment, both ProductListAdapter classes, both order detail fragments, and the ProductImageVO casts. Where a file imported only the dollar name, it now imports the outer class. The bounds check and bundle keys stay as they are. The check is a clean build, plus tapping a product and confirming the detail page gets the matching mId and title.